Card's setters declare Kotlin default values, such as an empty string for texts, null for the image and click listener, CARD_SIZE_MEDIUM for size and a default SpacingAttrRes for margins. Java callers cannot use these defaults. Probably this includes the code generated for view models. Java code sees only the one-argument form, so "reset to default" cannot be expressed without repeating each default by hand. Every defaulted Card setter should also be callable with no arguments from Java and give the same result the Kotlin default does. Other genesis widgets need the same fix.

Every public setter on Card that takes a single defaulted parameter currently compiles to one JVM method. Those are setHighlightOverline, the action, description, caption, title and overline text setters, setImageSrc, setSize, setMarginRes and setOnClick. The default values live only in Kotlin's synthetic default-bridge, which Java and annotation processors cannot call. Anything that works from Java signatures, probably including the generated banner and card models, therefore has no no-arg entry point to clear or reset a prop. It would have to hardcode "", null, CARD_SIZE_MEDIUM or SpacingAttrRes() itself, and those copies could drift from the Kotlin defaults.

I will annotate each of these setters with @JvmOverloads so the compiler emits a no-arg overload that delegates to the Kotlin default. I prefer this over adding hand-written no-arg methods, because the default expression stays in a single place. It is also better than dropping the defaults, which would break existing Kotlin call sites. The methods without defaults, such as the URL image loader, stay as they are. The same annotation goes onto the matching setters across the other widgets (SelectionRow, DetailRow, FeedNotification, ActionBanner, the input rows and so on) so the whole library behaves consistently.

The no-arg setMarginRes still performs the MarginLayoutParams cast. Calling it before the card is attached still throws, exactly like the Kotlin default call. A test should call each new overload and check that it matches the Kotlin default. For example, setTitleText() should leave empty text, setImageSrc() should clear the drawable, setSize() should give the medium one-line title, and setHighlightOverline() should give the secondary, unpadded style. It should also confirm that the one-argument signatures are unchanged.